The usage-tracking and preferences helpers each expose two names for the same operation. Examples are trackLaunch next to onActivityCreated, isFirstTime next to isFirstVisit, and getDatabaseVersion next to getVersion. Callers pick between them at random, so the API is confusing and every behaviour has two entry points. Each operation should have a single name, and every caller should use it.

In UsageTracker, each lifecycle hook forwards to a second method that does the real work. onActivityCreated calls trackLaunch, onInterstitialRequested calls trackAdRequest, onActivityPaused calls trackPause, and onActivityResumed calls trackResume. MainActivity calls the track* variants directly. AppPrefs has the same pattern: isScanOutdated wraps isScanOverdue, isFirstTime wraps isFirstVisit, and getDatabaseVersion wraps getVersion. I'll keep the on* names in the tracker because they say which event triggers each call. I'll move the bodies into those methods: recording "launch", "ad_request", "pause" and "resume" with System.currentTimeMillis(), plus storing last_interaction on pause. Then I'll delete the track* methods. In AppPrefs I'll keep the methods that hold the real logic and drop the wrappers.

Every caller has to switch over. That covers MainActivity for the tracking calls and for the database version text, and the scan activities for isFirstTime and isScanOutdated. The comment in MainActivity that mentions trackPause needs updating too. Other callers of the removed names probably exist outside these files and still need a search. Behaviour should stay identical, including the ad request being counted before loadAd. A test should check that each on* method writes the same key as before, and that pause still stores the given lastInteraction.